Shared UI styling and helper widgets are spread across several holders. This file pulls colours and widgets from UiKit, builds button content from JsonUtils, and shows images through RemoteImage. Other screens do the same thing with ChecklistStyles and BookingComponents. Because the same muted, accent and warning colours and the same button, badge and timestamp helpers live in more than one place, screens can drift apart and small style changes have to be made several times. Every screen in the hotel app should draw these from one shared component holder, with no visible change in how anything looks or behaves.

Right now this panel content takes its styling from three different places. Text colours (mutedColor, enabledColor, optionColor, warningColor, borderColor) and the switch accent come from UiKit, as do actionButton, labeledValue, badge, statusIcon, doneIcon and formatTimestamp. The button content lambdas fieldsButtonContent and iconButtonContent sit on JsonUtils, which otherwise holds JSON helpers like optStringOrNull. The signature image goes through RemoteImage.show. None of this is wrong at runtime, but the UI pieces are scattered.

The real need lies across the project, not in this file alone. The checklist item content uses ChecklistStyles for textColor, mutedColor, warningColor, primaryColor and tag, and it reaches into JsonUtils for statusOption. The booking detail panel and template screen use BookingComponents for mutedColor, surfaceColor, accentColor, actionButton and formatDateTime. These holders overlap heavily: mutedColor, accentColor and actionButton each appear in more than one of them. I want one holder, HotelComponents, that all these screens share.

In this file the work is a straight reference swap. Every UiKit member becomes the same-named member on HotelComponents. JsonUtils.fieldsButtonContent and JsonUtils.iconButtonContent move there too, and RemoteImage.show becomes HotelComponents.show. Calls to JsonUtils.optStringOrNull stay where they are, since that is a data helper and not UI. I keep every argument, modifier, flag integer and composer group key exactly as it is. That includes the replace-group ids such as 1042126549, and the masks like 12582912 with 126 or 122. Changing any of them would change how composition tracks these groups. Keeping the member names identical means call sites read the same and only the owner changes.

I could also keep UiKit and the others as thin aliases that forward to the new holder. That would leave two spellings for the same colour, though, and invite the drift I am trying to remove. So I point every call site straight at the new holder and leave it to the other files to do the same. The checklist, detail panel and template screen files change in the same way. Whatever else still refers to UiKit, ChecklistStyles, BookingComponents, RemoteImage or the UI lambdas on JsonUtils needs a search before those members can be retired.

Edge cases come from the values, not the logic. The merged mutedColor must hold the same ARGB value that UiKit, ChecklistStyles and BookingComponents each used. If they differed anywhere, one screen would quietly change shade, so I need to compare the constants before merging. The same goes for accentColor in the switch colours and for warningColor, which drives both the pending-signature badge and the unsigned text when the role is "inspector". The branching stays untouched. A missing is_enabled flag still shows the switch off. The fields button still needs editable and a non-empty ProviderFields.fieldsOf(item). The clear icon button still appears only for an existing signature, and the signature caption still joins the signer and the formatted signed_at with a middle dot.

For tests, the useful checks are screenshot or semantic comparisons of this panel before and after. I would cover a provider row with the switch on and off, an option group with editable true and false, and the signature block in three states: pending, signed with an image and caption, and unsigned for inspector versus another role. A small unit check that formatTimestamp on the new holder gives the same output as before for a sample signed_at would lock in the caption text.